A config file that is valid JSON but lacks the RegenY key gives "Regen Text Y%" a value of 5, while a missing or unreadable file gives a different default. A missing key should get the same default value a fresh config would, so the screen shows consistent values.

In getConfig, each setting read from a valid JSON object falls back to a literal passed to getFloatOrDefault, getBooleanOrDefault or getIntOrDefault. The class comment even says that for a missing key, getConfig uses its own fallback argument instead of the field's initial value. So the two sources of defaults can drift apart, and RegenY has: it falls back to 5. The expected behaviour, and what the test will check, is that Regen Text Y% reads 10.0 when the key is absent, which I take to be the field's own default.

I could rework getConfig to read fallbacks from a fresh Config's fields. But keeping the existing pattern and correcting the one literal to 10 is the smaller, clearer fix. The class comment's sentence about a separate fallback then no longer describes the intent, so I'll drop it. I should still check the other fallbacks against their field initial values, since the comment suggests they were never kept in step.

A test with a valid file that omits the Regen keys should show Regen Text X% 5.0 and Y% 10.0 alongside the values that are read from the file.